The GraphQL model classes for page event creation hand each nested child model to the visitor through an opaque single-letter method, `b`. That makes the tree-walking code hard to read and audit. The visitor's child-visiting call should carry a clear name in every model that uses it.

In accept-style methods such as the one on PageEventCategoriesQueryModel, the model calls h() and then passes each non-null child (here getEventCategoryGroups()) to visitor.b. It compares the returned object by reference. If the result differs, it copies itself via ModelHelper.a and stores the new child. The logic is sound, but `b` says nothing about what it does. The same pattern repeats across sibling models: PageHostInfoFragmentModel, its CoverPhotoModel, and PageEventCreationPageHostsQueryModel. So this is a naming problem, not a behavioural one.

I will switch each of these call sites to visitor.visit. The cast, the null guard, the identity check and the copy-on-change stay as they are. The visitor type probably has to offer `visit` in place of, or next to, `b`, and every other caller still needs a look so nothing keeps calling the old name. ModelHelper.a and h() are equally cryptic, but I am leaving them for now to keep the change narrow. A test should confirm that a visitor returning the same child leaves the model unchanged, and one returning a new child produces a copy holding it.